On `ResultHandler`, the property that holds the view showing a request's progress is named `disposable`. That reads like an RxJava `Disposable`, something to cancel, when it is really a `ConfirmCallbacks` view that is told when loading starts and when it ends. Every caller that wires up a handler inherits this confusion. The property needs a name that says it is the progress view, and all call sites should use that name.

Right now `ResultHandler` has `var disposable: ConfirmCallbacks?`. In `dispose()` it calls `disposable?.onConfirm()` to start the progress display. In `onError` and `onSuccess` it calls `disposable?.onCancel()` to end it. The comment next to it already says it is "the view that shows the request's progress". `setReporter` also just assigns it. So the name is the only thing wrong. It collides with the `dispose()` and `disposed` concepts on the same class, and readers think it is a subscription handle. Renaming it to `progressView` fixes that without changing behaviour. I rename it outright rather than adding an alias or deprecating `disposable`. An alias would leave two names for one slot, and the rename is cheap because every use is inside the project. `disposed` and `dispose()` keep their names because they really are about disposal.

In this fragment, every `ErrorReportingResultHandler` block sets `disposable = userView`: delete data, email, get client, logout and update client. Each becomes `progressView = userView`. Other call sites change the same way, including `AuthCodeFragment`, `LoginFragment`, `HistoryListFragment`, `BonusesFragment`, `LocationsFragment`, `VacancyRepository` and `BranchDataLoader`. Some of these read `callback.progressView` from a handler they were passed, so they move too. The compiler will flag any site I miss. A test only needs to confirm that `onConfirm` and `onCancel` still reach the assigned view through dispose, success and error.